The Robolectric test classes in the mall app each carry their own copies of the same small helpers. ShowPostTest has one for waiting until an activity finishes and one for looking up a seeded server record by table and id. It also spells out inline waits for a given toast and checks of which activity was started next. OrderTest and ProductTest repeat the same patterns, sometimes under different names. I want these helpers to live in one place so the tests read as intent, stay consistent, and new tests don't copy the boilerplate again.

Right now ShowPostTest defines a private static waitForFinish(Activity) that wraps waitFor around a Callable checking isFinishing(). It also defines record(table, id), which walks server.state().getAsJsonArray(table) and returns the object whose "id" matches, or null. The blank-text test builds an anonymous Callable that compares ShadowToast.getTextOfLatestToast() against "请填写晒单内容". The product-to-show test pulls getNextStartedActivity() and asserts the component class name by hand. OrderTest has the same shapes: inline toast waits, an isFinishing Callable, a record lookup named row, and next-activity assertions. ProductTest repeats the next-activity check and the header/footer row arithmetic.

The cause is simply that MallTestCase, the shared base class, offers waitFor and idleFor but none of these helpers. Every test class grows its own helpers. I'll move the common ones up into MallTestCase. These are waitForToast(text), finishing(activity) returning a Callable for waitFor, next(activity, Class) that asserts the started component's class and returns the Intent, and record(table, id). I'm making finishing a condition to pass to waitFor, not a waitForFinish method. That keeps waitFor as the single polling primitive, and call sites like waitFor(finishing(edit)) still read naturally. Other Callable-based waits can compose the same way.

In ShowPostTest, the local waitForFinish and record go away. The publish helper and the first post test call waitFor(finishing(edit)) directly. The blank-text test uses waitForToast, and the product path uses next(product, MyShowEditActivity.class). Since record moves to the base class with the same signature, the callers record("teams", "3") keep working unchanged. I need to make sure the base version still returns null on a miss. Better still, check whether anyone relies on that behaviour. OrderTest's row calls switch to record. ProductTest and OrderTest also pick up list/rows/rowText/copy-style helpers in the base class. Imports that become unused in each test (Callable, Activity in ShowPostTest perhaps) probably need pruning. I still need to look at which ones remain referenced elsewhere in each file.

No behaviour under test should change; this is pure test refactoring. What must hold afterward is that every converted test still asserts the same things. next() must still fail when the wrong activity starts, not just return the intent. waitForToast must compare exact text, as the inline versions did. The suite passing with the same assertions is the check. I'll also confirm that finishing(edit) in publish captures the right activity, since edit is the parameter.